The expand/collapse panels in this view, and in the app's other expandable views, borrow their animations from the Baidu navigation SDK's resources. The UI should not depend on an unrelated SDK's internals. The panels should use the app's own expand and collapse animations.

Right now SeleteSsqExpandView loads mExpandAnimation from com.baidu.navisdk.R.anim.nsdk_anim_rg_desc_win_enter and mCollapseAnimation from com.baidu.navisdk.R.anim.nsdk_anim_fade_out. That ties our panel's look to whatever the navigation SDK ships. It probably also breaks the build if the SDK is removed or renames those resources. I'll point both loadAnimation calls at the app's own R.anim.expand and R.anim.collapse. I'm keeping the animation listeners as they are.

The same dependency appears in ExpandView, ExpandCouponView, SeleteCropsExpandView, OtherExpandView and SeleteSortsExpandView, so they all switch together. OtherExpandView and SeleteSortsExpandView also do findViewById and switch-case on SDK string IDs. Those need to become R.id.item1–item3, text1 and text2, which means checking that the layouts declare those IDs. The expand and collapse anim resources must exist in the app too. A test should check that expanding shows the panel and collapsing ends GONE.